The plan-change click listener that opens the "enable this plan" confirmation dialog points at a confirm-listener class that probably does not resolve, so the adapters code does not compile. The confirmation dialog should build and, when confirmed, carry out the plan change for the chosen plan.

Right now PlanChangeClickListener fills a CustomDialog's options with the description, the enable button text and the horn icon. It then builds a ChangePlanConfirmListener from a bare `callbacks` package, passing myPlansActivity and plan, and hands it to the dialog. That package prefix does not match the other imports, which apart from android.view.View sit under `app.`, so the reference probably does not resolve. The file already imports app.callbacks.MyPlansCallback, which looks like the callback meant to react to the user's choice on this screen. So I will build a MyPlansCallback with the same two arguments and drop the stray import, rather than inventing a new listener class.

I still need to check that MyPlansCallback has a constructor taking the activity and plan. It must also be the listener type CustomDialog's constructor accepts. If not, the dialog wiring has to change too. A test should show that confirming the dialog triggers the plan change for the plan that was clicked, and that dismissing it does nothing.